On the dual-capture screen, the UI can get stuck after a failure. If recording fails to start, the record button stays disabled for good. If building the timeline for compiling fails, the loading popup never goes away and the camera preview does not come back. Both failures should leave the screen usable again.

Before calling mStreamingContext.startRecording, the code disables mDualRecord. The comment says the button stays disabled until the engine reports duration, finish or error. But when startRecording returns false, the method just returns. No engine callback will follow, so nothing turns the button back on. I re-enable it on that early return and extend the comment to name failure to start. I keep the disable before the call rather than moving it after, because that is probably meant to stop double taps while the start is in progress.

The compile path has the same problem. When mPresenter.createTimeline returns null, it logs and returns, leaving mLoadingPop showing. Preview was probably stopped before compiling. So I dismiss the popup and call startCapturePreview(false) to get back to a live camera. Tests should force startRecording to return false and check the button is enabled, and force a null timeline and check the popup is gone and preview has restarted.